When the JVM's default language isn't English, for example French, the tool can't read the English month names in the archive files or in the -B/-E dates, and numbers may be written with a comma. The result is an incomplete or broken report. Reports should come out whole and correct whatever the default locale.

Today every SimpleDateFormat built for "MMM dd HH:mm:ss yyyy" uses the JVM default locale. That applies in OswDataParser and in the -B/-E handling in RaldaLix_2. Under a French default, "Jan" doesn't match, so parsing fails and snapshots or the time window drop out. The service-time rounding formats avgServ with DecimalFormat("#.##") and then reads it back through Double.valueOf. A French decimal comma would break that round trip. The files and users supply English month names, so I'll pin Locale.ENGLISH on each of those formatters, and pin English DecimalFormatSymbols on the rounding format. I won't change the process-wide default, because that would hide the dependence rather than state it. Other default-locale formatters in the project probably need a look too.

For tests, the subprocess runner needs a way to take a language, and runs should still default to "en". An end-to-end run under "fr" should check three things in the report: the archive stop time, an sda line with a decimal point, and Section 8.2. A parser-level test should set Locale.FRANCE, restore the old default in a finally block, and check that the header date and the range come back right.